LibraryViewModel is still declared against DebugScraperManager for its debug-scraper dependency. The code that builds it, LauncherDependencies, now holds that dependency as DusklightTrophies. The library view model has to accept and store the same type, or it cannot be wired up or compile against its callers.

Today LibraryViewModel keeps a public final debugScrapers field typed DebugScraperManager, and its constructor takes a DebugScraperManager named debugScraperManager. LauncherDependencies now declares its debugScraperManager as DusklightTrophies and checks it for null under that name. Whatever passes that value into LibraryViewModel would then hand a DusklightTrophies to a parameter expecting DebugScraperManager. The fix is to retype both the field and the constructor parameter to DusklightTrophies.

I am keeping the names debugScrapers and debugScraperManager so that callers and readers of the field stay the same, even though the type name no longer matches them. I could rename them, but that would spread the change to every caller for no real gain. I still need to check every use of debugScrapers inside LibraryViewModel and confirm that each method it calls exists on DusklightTrophies. A compile of the constructor call sites should show that the types now line up.